MyPatientViewModel writes its network-response debug output through DebugLog from app.core.lib.log, while the rest of the app layer is moving to the shared logging helper in app.helper. Switch this view model to the shared helper so that all response logging from the patient/group screens goes through one place, keeping the same log messages and leaving response handling unchanged.

Right now MyPatientViewModel imports app.core.lib.log.DebugLog and calls DebugLog.d in the onNext callbacks to dump the response JSON. That covers creating a group ("新建组群返参") and the two group-member fetches ("组群成员返参"). The other helpers it uses, JsonUtil, ToastUtil and UiHelper, already come from app.helper, so the logging call is the odd one out. The fix is to import app.helper.LogUtil and call LogUtil.d in those same spots. The message strings stay exactly as they are, including the JsonUtil.toJson(response) payload, and I don't touch the code-200 branching or the posts to the group-member live data. I'm not wrapping DebugLog or adding a local alias. A direct swap keeps the call sites simple and matches how the rest of the app layer uses app.helper.

LogUtil.d needs to take a single String the way DebugLog.d does here. I still need to check that signature and whether LogUtil tags or gates output differently in release builds. The import of DebugLog should go completely so nothing stale remains. Other view models probably need the same swap, so I'll search the project for remaining DebugLog uses. Behaviour doesn't change, so there is little for a test to pin down. At most it should confirm the class compiles and still posts the group id and member lists on code 200.